The button style helpers fetch their images from the UI atlas through a method called `n`, and nobody can tell from that name what it returns or whether a missing name fails or hands back null. Elsewhere the same `ludoUiAtlas` is already read with `findRegion`, so this code reads inconsistently. I want these lookups to use the usual, clearly named atlas calls. Every button style must keep the same images and the same offsets. That makes the button code readable and keeps it consistent with the rest of the UI.

Right now every factory in ButtonStyles builds its drawables the same way. It calls `GameAssets.instance.ludoUiAtlas.n(name)`, wraps the result in a new Image and takes `getDrawable()`. That covers the checked and up images in the top, side and plain checked/up image button styles, the up and pressed drawables in the style that reuses the checked region for checkedDown and checkedOver, and the up background of both text button styles, including the fixed "leaderboard" one. Beyond those lookups, the methods only assign those drawables to style fields and set fonts, colours and offsets, most of them based on `GameConfig.sizeClass`.

The trouble is the name `n`. It says nothing, and I can't tell from it what it returns. Other code in Constants already calls `findRegion("bg")` on `ludoUiAtlas` and on the other atlases, so the object clearly supports the standard region lookup. Using `findRegion` here makes the intent obvious. It also matches the way Constants wraps those same results in a TextureRegion and passes them to an Image.

I'm picking `findRegion` and not `createSprite`, even though `createSprite` is what the icon helpers in Constants use for `playericon` and `loadIcon`. A sprite gives a fresh copy with its own position and scale. These styles only need a region to turn into a drawable, and they keep it for the life of the style. `findRegion` fits that and does not allocate a new sprite per style. The result is an AtlasRegion, which is a TextureRegion, so the Image constructor we already call still takes it. The surrounding code, including the offset logic, the `Objects.equals` checks that tolerate a null `sizeClass`, and the fixed 28 and other leaderboard offsets, stays exactly as it is.

The edge case I care about is a region name that isn't in the atlas. `findRegion` returns null when the name is missing. Passing that into `new Image(...)` probably fails straight away when the drawable is built, and it doesn't quietly give an empty button. I still need to check what the old `n` did for a missing name, so I can tell whether that behaviour changes. If any caller passes a name that might be absent, that call site needs a look. I'm not adding fallbacks here, because that would change behaviour beyond the rename.

This lookup rename goes together with the other renames in the same pass. In Constants, the region type becomes TextureRegion, the icon helpers use `createSprite`, and the scale lookups read `GameConfig.scaleX` and `GameConfig.scaleY`. In ProfileImageLoader, the downloaded image type becomes Texture. The rest of the project probably still has calls to `n` on atlases. I should search for them and convert them the same way, so that nothing depends on the old name.

A test should load the real UI atlas, call each factory with known region names, and assert that every drawable the style sets is non-null. The checked and up drawables should come from the named regions. The checked-style variant should return the same pressed drawable for checked, checkedDown and checkedOver. The text button styles should keep their font, colour and up drawable. I'd also pin down the offsets for "low", "medium", "high" and a null `sizeClass`, so that this cleanup can't quietly move a button. One more case should call a factory with a name that isn't in the atlas and record what happens, so the missing-region behaviour is written down.